The exam list's click listeners start activities with bare request-code numbers (1001–1004) that only match the fragment's private codes by convention. If either side changes, the list silently stops reloading after a scan, exam change or result view. The codes should have one source.

Today ScanClickListener starts ScanGuideActivity with the literal 1004 and CameraActivity with 1002. ExamListFragment.onActivityResult switches on its own private constants REQUEST_SCAN_GUIDE and REQUEST_CAMERA. The only link between the two is a comment asking people to keep them equal. ChangeExamClickListener (1001) and ClassItemClickListener (1003) are built the same way. A mismatch still compiles, and the list just doesn't refresh on RESULT_OK, so it's easy to miss.

I'll drop private from the four constants so the listeners in the same package can refer to ExamListFragment.REQUEST_SCAN_GUIDE, REQUEST_CAMERA and so on directly. Then the reminder comments in each listener can go, and the fragment's comment shrinks to just noting that cancelled results never reload. I'm choosing package-private over public because the listeners sit next to the fragment and nothing else needs the codes. The values stay the same, so the behaviour doesn't change. A test should check that finishing with RESULT_OK from the scan guide, camera, change-exam and result screens reloads the list, and that cancelling does not.